The NoticeDialog button callbacks make every caller name the dialog as a lambda parameter just to close it, as in the hang-order prompt shown when leaving a cash order. Handlers should be able to close the dialog directly, so prompts read more simply. The hang and leave behaviour must not change.

Right now `leaveCashOrder` builds a `NoticeDialog` from text-and-handler pairs, and each handler receives the dialog as a parameter, named `dialog`, only so it can call `dialog.dismiss()`. I want the handlers to run with the dialog as their receiver, so a bare `dismiss()` works. That means the handler type in `NoticeDialog` probably needs to become an extension lambda on the dialog. The dialog class and any other places that build it probably change too, and I still need to check those callers. I'm choosing a receiver lambda over having the dialog dismiss itself after every click because the "挂单" button doesn't call `leave()` itself: `leave()` runs inside the `hangOrder` callback. Closing automatically would take that decision out of the handler's hands.

The "挂单" path should still start `hangOrder` and then dismiss, with logout and `leave()` inside the callback. The "离开" path should still log out the member, call `clearOrder()`, dismiss, and then call `leave()`. A test should confirm that each button dismisses the dialog exactly once, that leaving clears the order before `leave()` runs, and that `leave()` is called only after the hang-order callback fires.